The distribution chart for a setting puts values into the wrong buckets when the setting's range does not start at zero. Its x-axis labels also ignore the minimum. Values should be bucketed relative to the setting's minimum, and the labels should reflect the real range, so the chart stays meaningful for any range.

Right now each value `wert` is put in bucket `(int)(wert/delta)`, so the index is counted from zero rather than from `setting.getMinVal()`. For a range like 0..100 that works, but when the minimum is non-zero everything shifts. Values near the top pile into the last bucket through the `i>=anz` clamp. For a negative minimum, values below zero give a negative index, which throws and quietly drops them from the chart. The labels have the same flaw: `i*delta` starts at `delta` no matter what the minimum is.

The fix is to subtract `setting.getMinVal()` before dividing. The existing clamp still catches the maximum, which lands exactly one past the end. Labels become `getMinVal() + i*delta` so they match the shifted buckets. The explanatory comment needs updating too. I should probably check how `delta` and `anz` are derived, to confirm they already span the range from min to max.

A test should use a range with a non-zero minimum. It should check that the minimum falls in bucket 0 and the maximum in the last bucket. Labels should start one `delta` above the minimum. For 0..100 with delta 5, the bucketing should stay as it is.